In the people tests, the register flow and the forgot-password flow wait on the fake backend's internal state. One waits for an SMS code to appear in the store, the other for any image code to exist. These waits pass without showing that the user saw anything. The tests should instead wait on what the screen shows: the "验证码已发送" toast after requesting a code, and the captcha image actually loaded into its view. That way they check real user-facing behaviour, not backend bookkeeping.

Right now, after clicking btn21 on the add-person form, the test waits until backend.store.smsCodes contains "13900000003|6". On ForgetPasswordActivity it waits until backend.store.imageCodes is non-empty. Both conditions can become true before the app reacts to the response. A store entry doesn't prove the toast appeared or that the image was drawn. The store is still needed afterwards to read the code to type, so I keep those reads. Only the wait conditions change.

For the SMS step I wait on ShadowToast.getTextOfLatestToast() equalling "验证码已发送". I'm assuming that is the app's success toast, which I still need to confirm. Reading smsCodes after that should be fine, since the toast follows the server reply. For the captcha I wait until the ImageView with id iv_code has a non-null drawable, which needs an android.widget.ImageView import. One edge case: if the activity sets a placeholder drawable before loading, the non-null check would pass too early. I need to check how iv_code is populated. The rest of the test stays as it is: the wrong-code attempt and the "添加成功" assertion.